The JSON pretty-printer in JsonFormatter mangles string values. Commas, braces or brackets that appear inside quoted strings are treated as structure, so line breaks and indentation get inserted into the text itself. String contents should pass through unchanged, and only real structural characters should be formatted.

The formatting loop walks jsonStr one character at a time and reacts to structural characters. For a comma, it appends a newline unless the previous character was a backslash. It has no idea whether it is inside a quoted string, so a value such as "a, b" gets split across lines. The check on `last` is only a weak guess at escaping. It does nothing for braces or brackets inside strings, and it misreads an escaped backslash that comes right before a comma.

I'll track two flags, whether I'm inside a string and whether the previous character was an escaping backslash. While inside a string I copy every character as is. I leave string mode only on a quote that isn't escaped, so \" stays inside the string and \\" correctly closes it. An opening quote switches the flag on and is copied. The existing comma and brace branches then only ever see characters outside strings. Tests should check that commas, braces, brackets, escaped quotes and a trailing escaped backslash inside strings all come out unchanged, and that ordinary nesting is still indented as before.